The Logger only takes fully built messages, so callers must concatenate strings themselves before logging info or errors. We want to pass a message pattern with "{}" placeholders plus arguments, which keeps call sites short and readable, for example when tariff calculations log mismatched currencies.

Today Logger writes through Log with its tag, and report logs a recovered fault as an error, but nothing accepts a pattern with arguments. I am adding info and error overloads that take a pattern and varargs, with a small static format helper that walks the arguments in order. For each argument it finds the next "{}" from the current position, appends the text before it and the argument, then moves past the two characters. I am writing this by hand rather than using String.format, because callers write "{}" placeholders, not percent specifiers. Appending through the StringBuilder also calls toString on objects such as LazyMessage, Taximeter or Tariff only at that point.

There are edge cases. If there are more arguments than placeholders, the loop stops and the extra arguments are dropped. If there are fewer, the remaining "{}" stay in the text as written. A null argument is appended as "null". Tests should cover the exact substitution, both mismatched counts, and a pattern with no placeholders. Call sites probably still need to move over to the new overloads.